The list adapters sometimes decide wrongly whether the server has more pages, so load-more either keeps going after the last page or stops too early. The end-of-list check should compare the server's total with the rows actually held plus the rows just received, for every load, including refreshes.

Today the check in this adapter counts held rows as zero whenever getPage() is 1. It assumes that page 1 always means a refresh that replaces the rows. It then compares total_count with that count plus the size of content_list. If getPage() reports 1 while rows are already held, probably because of when the page counter advances in BaseLoadQuickAdapter, the held rows drop out of the sum. With a total of 25, 20 shown and 5 arriving, the sum is 5, so paging never ends. I drop the special case and always use getData().size(). That only holds if a refresh clears getData() before this check runs, so I still need to confirm that in the base class. If it does not, a refresh would overcount and end paging too early.

The same page-1 branch exists in SearchModelAdapter, ModelSelDataAdapter, SearchGoodsAdapter, SearchAdapter, SearchIndexAdapter and ModelListAdapter. I apply the same change there and drop the refresh wording from their comments. A missing pagination block or an unparseable total, which is read as 0, still ends paging.

Tests should cover three cases. A refresh on an empty adapter where the total equals the page size should end paging. A later page with 20 held, 5 arriving and a total of 25 should end paging. A total above held rows plus new rows should keep paging.